The record-screen panels still rely on the old presenter lifecycle and the old Draft model. The panel base class has moved to a new lifecycle that uses the Draft2 model, and every panel needs to follow it. Until each one is migrated, the panels and their base will not line up. The delete-segment panel is one that still needs to be moved.

DeleteSegmentPresenter extends RecordPanelBase and overrides bindModel(Draft, RecordContext). That override calls super, then adds a DeleteSegmentListener to recordDelegate and registers a DeleteSegmentSubscriber on the eventBus. The base class now uses onBind with Draft2 (f.j.d.da.draft.Draft2) in place of bindModel with app.client.core.record.model.Draft. As a result, this override will no longer match the base, and its listener and subscriber wiring would probably never run. Sibling panels such as BeautyPresenter and ExitPresenter are being moved in the same way.

The fix follows the other panels: switch the import to Draft2, rename the override to onBind, and call super.onBind first so the base sets its state before the listener and subscriber are attached. The body itself stays as it is. This panel does not override release or use isReleased or getRootView, so the onDestroy, isDestroyed and getView renames do not touch it. A test should check that binding a Draft2 still registers both the listener and the subscriber.